Several methods in CpuTempProblemView, such as the subtitle and description getters, put a value in a local variable only to return it on the next line. Static analysis flags this pattern. The class should return those values directly, with behaviour unchanged, to keep the code clean.

In CpuTempProblemView, the fallback paths of the subtitle and description methods each call context.getString with a resource id. The result goes into a CharSequence local (subTitle or desc), which is then returned. The earlier branch, which calls formatMessage with packageLabel and secondPackageLabel, already returns its result inline. The fallback locals do nothing. I will return the getString result directly, and the resource ids game_problem_cpu_temp_subtitle1 and game_problem_cpu_temp_desc1 stay as they are. I am not reworking the conditional structure. The cleanup is purely mechanical. No types, nullability or side effects change, so there are no edge cases to handle.

The same redundant-local pattern is being cleaned up in other classes at the same time. They include GameBoxBaseDragView.dispatchTouchEvent, GameGridAdapter, ApkExpandableListAdaptor.getChildModel and GameProblemModelBase. In GameProblemModelBase the Spanned import becomes unused and has to be dropped. Existing tests, if any, should still show the same subtitle and description strings in both branches.